The search screen's requester has two reliability problems. Several requests subscribe with no error handling, so a network failure in the search page, brand list or hot/new search load ends up as an unhandled RxJava error that can crash the app instead of showing a failed result. Separately, when two requests overlap, the earlier one finishing clears the handle of the later one, so cancelling or stopping afterwards no longer stops the request still in flight. Failures should reach observers as failed results, and cancellation should always reach the newest request.

Today the requester keeps one shared `disposable` field. Every Observer-based method (`searchProducts`, `searchProductsNew`, `recommendKeyword`, `loadBrands`, `loadPagedProducts`, `loadPagedProductsNew`, `filterProducts`, `loadHotSearch`) stores its Disposable there in `onSubscribe`, and in `onComplete` sets the field back to null unconditionally. The comment in `searchProducts` explains the intent: once a request has finished, `cancelRequest` should not try to dispose it. Separately, the search-page load, `requestBrands` and the hot-and-new zip subscribe with only an onNext consumer.

The cancellation bug comes from overlap. If request A starts and then request B starts, the field holds B's Disposable. When A completes, its `onComplete` nulls the field, even though it no longer refers to A. Now `cancelRequest` and the lifecycle stop path find nothing to dispose, and B keeps running and delivers its result into LiveData the screen has moved past. The crash bug is simpler: with a consumer-only `subscribe`, an error has nowhere to go, and RxJava routes it to its global handler, which by default probably brings the app down.

For the overlap, I give each anonymous Observer its own private `own` field, set in `onSubscribe` next to the shared assignment, and in `onComplete` clear the shared field only if it still equals `own`. The Disposable passed to `onSubscribe` is only in scope there, so an instance field on the anonymous class is the natural place to keep it. I considered moving to a CompositeDisposable, but that changes what `cancelRequest` means (cancel everything rather than the latest request) and touches every caller's expectations; the identity check keeps the current "one tracked request" model and only fixes the stale clear. If an earlier request completes after a newer one replaced the field, it now leaves the field alone; if it completes while still current, it clears as before. What the `onError` paths do with the field is not something I am changing, and it still needs a look whether they should clear it the same way.

For the consumer-only subscriptions I add an error consumer that posts a failed `DataResult` with a null result and a `ResponseStatus` built from the exception message, `false` for success and `ResultSource.NETWORK`. I use `postValue` so the error path works regardless of which thread the error arrives on. I still need to confirm that `DataResult` and `ResponseStatus` have constructors taking exactly those arguments; the existing code uses a four-argument `ResponseStatus`, so the three-argument form probably exists but should be checked. Observers of `searchPageResult`, `brandResult` and `hotAndNewResult` will now see a result whose payload is null, so their handlers should be checked to make sure they look at the status before dereferencing the result.

Edge cases: `e.getMessage()` can be null for some exceptions, so the status message may be null and UI that displays it should tolerate that. The hot-and-new zip is still not stored in `disposable`, as its comment says, so cancellation still does not reach it; this change only stops it from crashing on error, and that remaining gap needs separate attention.

A test should start two Observer-based requests from test subjects, complete the first, call `cancelRequest`, and assert the second is disposed; it should also assert that completing the current request clears the field. Another should make each of the three consumer-only sources emit an error and check the corresponding LiveData receives a result with success false and the exception's message, with no error reaching the global Rx handler.